The level map adapter still imports LevelBean and GameLevelView from the com.obvadex.game packages, although the level bean and the level view now live in the dou packages, and the view is called DouLevelView. Callers such as the view model, the game fragment and the game activity already take LevelBean from com.obvadex.dou.bean. The adapter has to compile against the relocated classes. Its click listener interface must hand callers the dou level view, so the level map keeps working and all callers agree on a single bean type.

At present the adapter takes LevelBean and GameLevelView from com.obvadex.game. It binds rows of List<LevelBean.LevelData> and walks up to ten level views per row. Each slot is cast to GameLevelView, given the shared itemClickListener, and slots past the data count are hidden. On a click the listener casts the view to GameLevelView again and reports the view, its getLevelData() and currentLevel through LevelViewListener.onClick. The surrounding code has moved LevelBean, PassRewardBean, CouponEnum and the coupon bean into com.obvadex.dou.bean. The level widget now probably exists only as DouLevelView in com.obvadex.dou.widget. The old imports therefore no longer resolve, and the bean type would clash with what GameViewModel and GameFragment pass in.

I keep the adapter's logic as it is and only change which types it references: the two imports, both casts, the doc comment about the cast, and the LevelViewListener.onClick signature. Keeping a GameLevelView wrapper or subclass is an option, but it would leave two names for one widget. The item layout probably inflates the dou view already, and a wrapper cast would then fail at runtime. The R import stays com.obvadex.game.R, because the layouts stay in this module.

Changing the interface signature breaks every implementer of LevelViewListener. The game activity and any other listener need to take DouLevelView, and that still needs checking. I also need to confirm that the row layout really declares DouLevelView in each slot. If it does not, the cast throws a ClassCastException on bind. A test should bind a row with fewer than ten items and check the visible and hidden slots. It should also click one view and check that the listener receives the DouLevelView with its data and the current level.